The amount formatting in `FieldTokenQT.setAmmount` is harder to follow than it needs to be. It contains string surgery and a branch that can never run. I want it simplified so the intent is obvious, and the field value must stay exactly the same for every cost.

Today `setAmmount` rounds the cost half up to scale 2 and calls `toPlainString()`. It then finds the decimal point and cuts it out. There is a special case that appends "0" when only one digit follows the point. After `setScale(2)`, though, the plain string always has exactly two fraction digits, so that branch is unreachable. The whole procedure amounts to "the unscaled value of the scale-2 decimal". I'll use `unscaledValue().toString()` directly rather than tidying the index logic. That states the meaning outright and handles negatives the same way, "-12.50" becoming "-1250".

One difference exists for values of magnitude below 1. For 0.05 the old code gives "005" and the new code gives "5". `Pack.resize` to 12 with '0' should probably erase that difference, but I need to confirm which side it pads. Tests should pin the padded results for 12.5, 12.0, 12.345, 1.0E7 and a sub-unit value like 0.05. The redundant catch-and-rethrow blocks in the Base24 key exchange code are the same kind of cleanup.